Every synthetic view accessor on Activity calls findViewById on each access. That means repeated lookups through the view hierarchy every time code touches a view, for example in click handlers or repeated UI updates. Accessors should return views from a per-activity cache, so repeated use stays cheap.

Right now each extension property, such as notificationList or notificationCenterActivityTopBar, is a getter that calls findViewById with its R.id. The getter runs on every property read, so every access walks the hierarchy again. Since these generated accessor files all follow one pattern, the fix belongs in one shared helper in the kotlinx.android.synthetic package, findCachedViewById. It keeps a lookup per Activity keyed by id, and every accessor file imports and calls it. I keep the properties as extensions with the same names and types, so call sites don't change. I don't use backing fields, because extension properties can't have them.

The edge cases that matter are a missing view, which should probably still not be cached as a hit, and a call to setContentView again, which would leave stale entries. Each activity also needs its own cache that is released when the activity is destroyed, so views aren't kept alive. I still need to check how the helper handles each of these. A test should pin down that two reads return the same instance, that different activities don't share entries, and that the returned type matches the declared property type.